Error handling in the base fragment and in several feature fragments compares server status codes against hard-coded string literals such as "99", "183" and "187". The same literals are repeated across many onError callbacks, so a typo or a later code change on the server side means hunting down every copy by hand. The status codes should be referenced from one shared place, with names that say what they mean. The forced-logout, account-block and session-out behaviour must stay exactly as it is.

Right now each onError handler in _BaseFragment checks draretecError.getStatusCode() against string literals. Three handlers compare against "183" and call dialogAccountBlockInfo(false). The balance-refresh handler compares against "99" and posts an EventForceLogout. Fragments like PasswordChangeFragment, PinChangeFragment, NotificationFragment, PayMeFarAwayFragment, PaymeFarAwayConfirmFragment and MultiRemittanceFragment repeat the same "99", "183" and "187" literals. The problem is not a wrong branch but duplication: nothing ties these magic numbers together, and their meaning lives only in nearby comments such as "session expired GENERAL LOGOUT".

I'll point every comparison at named constants in the existing rest package's ApiConstants: ERROR_99, TWK_ER_183 and TWK_ER_187. That class sits next to the other REST pieces, which makes it the natural home. I don't want a helper such as an isForceLogout(error) method on _BaseFragment. Not every fragment treats the codes the same way, for example the differing dialogAccountBlockInfo(true/false) arguments, so a shared branch would blur behaviour. Plain constants keep each call site's logic as it is.

The constants must hold exactly "99", "183" and "187" as Strings, or the equals checks silently stop matching and users never get logged out or shown the block dialog. I should confirm ApiConstants either already defines them or gets them with those values. I'll also keep calling equals on getStatusCode() so null handling doesn't change. Each touched file needs the ApiConstants import. Codes like "163" in NotificationFragment stay literal for now and may warrant a later pass. A small test should assert the constant values and check that an error carrying "99" still triggers EventForceLogout.